Search results from Solr lose their dates: values like 2005-01-01T00:00:00Z are not read, so "more like this" entries show no short date such as 01/01/2005. Also, when the Solr server cannot be reached, the search should return a response with no status instead of failing on the status code.

SolrSearcher reads Solr dates with Solr_ISO8601FORMAT, whose pattern is yyyy-MM-dd'T'HH:mm:ssZ. An unquoted Z asks SimpleDateFormat for a numeric offset like +0000. Solr writes a literal Z, so parsing fails and the Brief_Format date (MM/dd/yyyy) never gets produced. I'll quote the Z so it is matched as a literal, like the 'T'. This keeps the pattern readable and avoids extra string handling around each parse. Anything else that formats dates with this field will now write a literal Z instead of an offset, which also fits what Solr expects. Those callers still need a look.

At the end of search, after releaseConnection, the code calls res.setStatus(method.getStatusCode()) every time. When the connection fails there is no status line, and getStatusCode probably throws. So I'll set the status only when getStatusLine() is not null. The query string is still recorded either way. Tests against a small index should check that a hit's beginDate 2005-01-01 shows as 01/01/2005 in the MLT list, that a normal search reports status 200, and probably that a searcher pointed at an unreachable URL returns a null status instead of throwing.